UserInfoManager still encodes the user's region through the standalone crypto package's Crypto.encrypt. That helper is being consolidated into the app's own Kotlin helper, so region encoding should go through the app-side helper. The stored "last_region" value must stay usable by whatever reads it.

Right now UserInfoManager imports Crypto from the crypto package. It calls Crypto.encrypt in two places with the key "YOUR_REGION_KEY". One is setRegion, which also writes the result to PreferenceStore under "last_region". The other is the branch that runs when info.uid matches the current user and info.regRegion is non-null. I want both call sites to use app.ktx.Crypto.encodeSignature instead. The obvious alternative is a thin encrypt wrapper in the new class, but that would keep the old name alive for no reason. Switching the import and both call sites in one go keeps this file consistent.

The main risk is output compatibility. If encodeSignature produces a different string than encrypt did, any "last_region" already persisted and anything that decodes it could break. That still needs a look, and so do other callers of the old helper elsewhere. A test should check that setRegion ignores empty input and stores the encodeSignature result. It should also check that the same-user update path sets region identically.